The test helper that inspects dialogs can find and tap a view by its text, but it cannot tell us what a dialog actually says. Flow tests need to check that a screen shows, for example, the phone number or "余额不足". A launcher also needs to print what is on the screen.

Today the helper class offers find on a View or a Dialog, and tap and dialog helpers that the tests use. All of them locate a single view. The new carrier-flow tests need to assert that some text appears anywhere in a dialog, for example the Unicom phone number in the VAC confirmation or the error text in VacPayFailDialog. The start runner needs to print everything visible. Looking up one view per string would tie the tests to exact matches. Flattening the whole tree into one string lets contains() do the check.

I'll walk the view tree recursively. Each TextView with non-empty text goes on its own line, and ViewGroup children follow in order. Empty TextViews are skipped so there are no blank lines. A Dialog overload goes through the decor view, the same way find does. Buttons are TextViews too, so their labels will appear as well. Tests should assert on dialog content with contains.